In CreateProjectActivity, the callback that runs after a project is saved takes an id parameter named as if it were a client id. It is actually the new project's id. The name misleads anyone reading the logo-inheritance logic and the returned "project_id" extra. Rename it so the code says what it means, without changing behaviour.

createdProject receives the id of the project that was just created. It looks the project up with suite.getProjectById and, if the project has no logo while its client has one, applies the client's logo. It then puts the same id into the result intent under "project_id" and finishes. The parameter is called cid. That reads as a client id, which is confusing in a method that also handles the client field and the client's logo. I'll rename it to pid, and every use goes with it: the lookup and the putExtra call.

Nothing else in the method changes. The checkChanges flag, the logo check, the result code and the transition when project is null all stay as they are. The rename is local to the parameter, so callers are unaffected. This fits alongside similar naming cleanups, such as start_time becoming duration in DurationDialogActivity. A test only needs to confirm that the result intent still carries the created project's id as "project_id".